The AdminShift JSON adapter is written against short, unclear names for the adapter interface, scalar registry, JSON reader and writer, and the timestamp type. Sibling shift adapters and the AdminShift model are moving to the Apollo 3 API types and kotlinx.datetime.Instant. This adapter has to follow so the scheduling package compiles and behaves consistently. Its read and write methods should be the standard toJson and fromJson and declare the I/O failures they can raise. The JSON format must stay exactly the same: twenty keys, the same order, and the same null handling.

ShiftAdapter implements an interface imported as k2.Adapter. It overrides single-letter methods: b writes and a reads. It works with o2.JsonReader and o2.JsonWriter and calls them through S0 to select a field name and f1 to write a name. The three timestamp locals in the reader are typed jh.l_2. The custom scalar for expectedSeconds is fetched through customScalarAdapters.h(...) and then invoked with a or b. None of this matches the surrounding code any more. AdminShift now stores shiftStartTime, shiftEndTime and dropCreatedAt as kotlinx.datetime.Instant, and ShiftDataAdapter and ShiftAdapter3 already implement com.apollographql.apollo3.api.Adapter with toJson and fromJson. This file is probably one of the things keeping the package from compiling.

I will bring ShiftAdapter onto the same footing. It will implement the Apollo Adapter, override toJson and fromJson, and take the Apollo CustomScalarAdapters, JsonReader and JsonWriter. Field selection goes through selectName(FIELD_NAMES) and key writes through name(...). The expectedSeconds lookup becomes responseAdapterFor(SecondsSchema.Companion.getSeconds()) followed by fromJson or toJson on both paths. The comments already require the read and write sides to stay in step, and this keeps them that way. The calls into ShiftTypeAdapter, ShiftPublishedStatusAdapter, ShiftAssignmentStatusAdapter and ShiftDropStatusAdapter on the read side become fromJson. Their write calls stay as write, which is what those adapters expose here. The dateTime locals become Instant, and the case 16 cast changes from jh.l_2 to Instant.

I could keep the old names and add a thin bridging layer, but that would leave two spellings of one contract next to the converted siblings. I will also not rewrite every helper in this pass. The Adapters.a, Adapters.i, Adapters.f and Adapters.b calls, the j2.a_2.a timestamp adapter, ce.Intrinsics and nd.CollectionsKt stay as they are. Converting them is a separate step, and it needs a look at what those helpers resolve to. In particular, case 5 assigns j2.a_2.a.a(...) to an Instant without a cast, so that adapter's declared return type has to be Instant or this will not compile. I will check that.

Apollo's toJson and fromJson declare IOException, so the overrides and the typed write helper get throws IOException. Any caller of write or of ShiftTypeAdapter-style helpers that did not expect a checked exception will need attention. I also need to confirm that the enum adapters' fromJson and write signatures accept the new reader and writer types.

The loop logic itself stays the same. Every local starts null and is set only by its own case, so a repeated key keeps its last value. Any index outside 0..19 falls to default and builds the result. The writer still emits all twenty keys in FIELD_NAMES order and passes nulls for nullable fields to their value adapters. The primitive expectedSeconds, isAbsent and acceptedDropOfferCount are still boxed to Long, Boolean and Integer before writing.

A test should round-trip a fully populated AdminShift through toJson and fromJson and compare the two with equals. A second case should leave shiftTitle, assignedEmploymentId, dropCreatedAt, shiftOfferAssignmentStatus and consentOfferActionType null and check that they come back null. The test should also assert the exact key order of the written object, confirm that a duplicated key takes its last value, and use a CustomScalarAdapters with a Seconds adapter registered so that expectedSeconds really goes through responseAdapterFor on both sides.